The menu test has its own inline code for reading row titles out of the menu list: it forces a measure and layout, then reads each row's name label. Other screen tests need to read list rows the same way. That logic should be shared, so every test reads a list's visible names identically and the menu test shrinks to a one-line lookup.

Right now `Activity.entries()` in `MenuTest` finds the `RecyclerView` with id `rv`. It measures it with EXACTLY specs of 1080 by 4000 and lays it out at those bounds. It then maps every attached child to the text of its `tvName` TextView. Without that forced pass a Robolectric RecyclerView has no children, which is why the block exists. Nothing in it is specific to the menu, and keeping a private copy here invites copies in other tests that drift apart in size or label id.

I'll move the measure, layout and read step into a shared `RecyclerView.names()` extension, probably in the common test code alongside `AppTest`. `entries()` then just calls it on `R.id.rv`. The shared version has to keep the same fixed bounds and `tvName` lookup. Only children laid out inside the 1080×4000 box are returned, so a list taller than that would silently be cut short. That limit should stay as it is. Once the inline body is gone, the `View` and `TextView` imports in this file become unused and are dropped. The existing menu assertions should pass unchanged, which shows the shared helper returns the same ordered names as the old inline code.